Taking the treason test a second time (or after the toxicity test) gives a wrong result. Answers from the earlier run are still counted, so the score drifts upward with each retake and no longer reflects what the user just answered. Each run of either test should start from a clean score. The treason screen also still refers to old package names for its preferences and click handling, and to the old names of the shared test-creator layout. It should follow the current names so it builds alongside the other test screens.

Today TestTreasonFragment builds a TestQuestionAdapter over TreasonTest's question sets and, on finish, calls TreasonTest(mainActivity).calculateScore(), then shows a loader and a percentage. The answers live in ValueCache.cache under "answer_data_partner", and nothing in this fragment clears that entry when the screen opens. A user who already ran the treason or toxicity test carries those answers into the new run. Both fragments share that key, and TestToxicFragment also calls TreasonTest.calculateScore(), so the two tests pollute each other in both directions. I'll remove that key from ValueCache.cache right after wiring the back button, before the adapter is created. Doing it on opening, and not after the result screen, also covers a run that was abandoned halfway. I am making the same one-line change in TestToxicFragment.

Clearing on entry is simpler than resetting inside calculateScore. calculateScore probably reads the accumulated answers, so the reset has to happen before any answer is recorded, not at scoring time. I still need to check whether the adapter writes to that key on creation. If it does, removing the key before constructing the adapter keeps those writes. I should also check that no other key in ValueCache holds stale state.

Other work goes with it. The imports move to app.tips.Prefs and app.ui.ClickHandler. The toxic screen uses app.handlers.ClickHandler, so I should confirm which of the two packages is correct here. The included layout binding is now testCreatorInclude, with loadResults, loader and percentLoading in place of loaderContainer and progressText. A test should take one test, then a second, and check that the second score matches its answers alone. It should also check that an abandoned run leaves nothing behind.